Calling hide() on a badge does not hide it: it goes through the show path, so the badge stays or becomes visible. Also, changing the badge background colour on a badge already on screen has no effect until it is shown again. Both should work immediately.

The no-argument hide() just delegates to show(false, null). That is probably the non-animated show, so "hide" ends up displaying the badge. I'll move that delegation into a new no-argument show(), which is what the body really does. hide() will then set the view to View.GONE and clear the visible flag, so the internal state matches what is on screen. I still need to check that any toggle or other hide overloads read visible the same way.

In setBadgeBackgroundColor, the colour is stored and this.background is rebuilt through getDefaultBackground(), but the drawable is never put on the view. A badge that is already showing keeps its old colour. I could always call setBackgroundDrawable, but that would overwrite a custom background the caller set. So before rebuilding, I'll check whether the current background is non-null and is the same object as our cached default, and only then apply the new one. Tests should cover three cases: hide() leaves the view GONE and not visible; a shown badge with the default background picks up the new colour at once; and a badge with a custom background keeps it.